The scan screen for automatic payment misbehaves after pausing. After the activity pauses, the flashlight toggle can stay on, and a delayed camera restart queued by a failed scan can fire and try to reopen the camera while the screen is in the background. Separately, an empty cart count from the server crashes the screen when it updates the badge. Pausing should leave the light and camera cleanly released, and an empty count should not crash the screen.

In the pause path I quit the capture handler, set `handler` to null and call `cameraManager.closeDriver()`. But the `cbLight` checkbox keeps its checked state, and the `camera` field still points at a closed camera, so later light toggling or a resume can act on a stale object. I uncheck `cbLight` before closing the driver, so the UI matches the light actually being off, and I clear `camera` after it. Whether unchecking fires a listener that touches the camera still needs a look, but doing it before the close means the driver is still open then. The delayed message with `what == 1` currently calls `restartCamera()` unconditionally. If it arrives after pause, it restarts a closed camera. Rather than hunting down and removing pending messages, I use the null `handler` as the signal that we are paused and skip the restart then. `scanFailed` is still reset either way.

`getCount` and `addSuccessful` pass the string straight to `Integer.parseInt`, which throws on an empty string. I guard with `TextUtils.isEmpty` first, so the text is then set as-is, and the badge is just blank. A non-numeric value would still throw. Tests should cover an empty count, "120" showing "99+", "42" unchanged, and a restart message delivered after pause doing nothing.